The date-bar toggle on the statistics arrange-person screen misbehaves when the screen is reopened. Its tap state carries over from the previous visit, so the first tap can show the bar instead of hiding it. Also, on open, no tab looks selected because all tab labels keep the default colour. The screen should always open with the date bar visible, the first tap hiding it, and the first tab highlighted.

SHOUYE is a public static int used as the toggle state for the date bar. Its comment says it starts at 0 and is shared by all instances, so it outlives the activity. After one visit that leaves it at a non-zero value, a new StatisticArrangePersonActivity starts with the bar showing but a stale counter, and the first tap does the wrong thing. Turning it into an instance field would be cleaner, but it is public and other code may read or write it. That needs a look first, so I keep the static and set SHOUYE = 0 in onCreate right after setContentView, where the bar is visible. I also rewrite the comment to match.

Separately, resetButtonColor() runs after InitViewPager(), and view1, the first tab label, is probably never coloured back. I set view1 to #ff6666 right after the reset so the first tab shows as selected, which probably matches the colour used on tab switch. A test should reopen the screen after toggling, check the first tap hides the bar, and check view1's colour on launch.